The classes screen shows nothing when it runs under the real Compose runtime. Its section lambda only works with the app's own composer, and the classes tabs call does nothing. The screen should show its tabs and each tab's content, so the classes screen is usable.

Today ScreenSectionLambda is an ht6(2) and an o65 and nothing else. Its invoke expects an nd2 and a Number and dispatches on switchId. The real runtime's Composer never reaches it, so no kind draws anything. On top of that, ParameterErrors.ClassesTabs is an empty vararg function, so kind 3 would have nothing to draw even if it were reached. I want the lambda to also be RuntimeContent. Its Content(composer, changed) wraps the runtime composer with ee2.of and passes that wrapper and the changed bits to the existing invoke, then closes the wrapper. I reuse invoke rather than writing a second dispatch, because invoke already routes kind 3 to ClassesTabs with the right arguments.

Only switchId 3 does this. The other kinds stay empty until their callees can render. ClassesTabs also has to change. It takes the state from args[1] and the navigator from args[2], gets the runtime composer back from args[3] through ee2.runtime, and calls the new ClassesTabsContent composable with it. A test should check three things: kind 3 shows the tab titles and switches content when a title is tapped, other kinds emit nothing, and the wrapper is closed after a normal run.